The block primary storage template test still checks image creation through a "commit volume as image" request on the primary storage. That is probably no longer how the storage gets a volume onto backup storage, so the test pins behaviour we no longer rely on. We want it to cover the real path instead. A LUN for a volume is prepared and mapped to a host of the cluster. That host uploads the LUN to the image store under the requested backup path. The same host still refuses to upload a device path it cannot see.

Right now `committedVolumeIsUploadedByAHostOfTheCluster` builds a `CommitVolumeAsImageOnPrimaryStorageMsg` for `tpl-vol1`. It expects the reply to carry `/tpl/images/tpl-img3.qcow2` and one more `/block/imagestore/upload` call on `tpl-h1`. A separate test, `uploadOfAPathTheHostDoesNotSeeIsRefused`, sends an `UploadBitsToBackupStorageMsg` with a made-up `wwn-0xnothing` device path and expects a failure whose details mention "not reachable". The storage is probably moving away from handling the commit message itself, so the first test asserts on a path we no longer want to keep. The refusal test only proves half of the upload contract. Nothing shows that a path the host really sees gets uploaded through that same message.

The flow I want to pin is the one a download or export of a data volume goes through. First I ask the storage for an install path with `GetInstallPathForDataVolumeDownloadMsg`, for `tpl-vol2` on `tpl-h1`, carrying an image `tpl-img5` of size 4096. That should leave a LUN mapped to the host and hand back its device path. I then upload that exact path with `UploadBitsToBackupStorageMsg` to `/tpl/images/tpl-vol2.qcow2`. I build the download request from JSON by message class name through the launcher, because the request carries a nested image inventory and the JSON form is compact. I still cast the reply to `GetInstallPathForDataVolumeDownloadReply` so I can read `getInstallPath()`.

I considered keeping the commit test and just adding a positive upload test next to it. But the commit request is exactly what I'm dropping, so its import and its test go. The refusal case and the success case both build the same upload message, differing only in the two install paths. So I pull that into a small static helper, `upload(path, backupStorageInstallPath)`, with `tpl-ps1`, `tpl-bs1` and `tpl-h1` fixed. I also fold both cases into one test, `hostUploadsALunItSeesAndRefusesAPathItDoesNot`. The contrast between a path the host sees and one it doesn't is the point, and the second check needs none of the state set up by the first.

For the assertions, the install-path request must succeed, and I print its error if it doesn't. I take the count of `/block/imagestore/upload` calls on `tpl-h1` only after that request. Preparing the LUN should not itself upload anything, and counting before it could hide or misattribute calls. After the upload I expect success, the backup install path echoed back unchanged, and exactly one more upload call on that host. The refusal half keeps its old expectations: failure, and "not reachable" in the error details.

There are edge cases to watch. `tpl-vol2` must exist in the fixture on `tpl-ps1` with a LUN, and `tpl-h1` must report that LUN's device as visible. Otherwise the positive upload would fail for the same reason the negative one does, and the test would prove nothing. I should check the fixture setup in `@BeforeClass` and add `tpl-vol2` if it isn't there. The count filter compares exact call names, so other calls on the host don't disturb it. Earlier tests in the class also upload to `tpl-h1`, which is why I measure a delta rather than an absolute count.

Elsewhere, the other block-storage tests are moving the same way, going through messages and the volume service instead of calling extension points or internals directly. So this test fits that pattern. I still need to check whether anything in the storage's message handling or other tests refers to the commit reply's backup install path. If the storage stops handling the commit message, those places need the same treatment.